The PlanRenewals model in net.alvorix.app.data.api does not build. Its imports point at packages the project does not have: collections, intrinsics, markers, exceptions, composite, generated and elements. Sibling models such as PipelineStage, PlatformDigest and RbRunsResponse have the same problem.

I want PlanRenewals to compile against the real kotlinx.serialization and Kotlin runtime classes, with its behaviour unchanged. Both fields stay optional. A zero total and an empty item list are still left out when encoding, and they come back as the same defaults when decoding. The API layer cannot ship until these models build.

PlanRenewals has a total int and a list of items, and a nested $serializer that implements GeneratedSerializer. The masked constructor falls back to 0 and to the shared empty list when a field's bit is missing. serialize skips total when it is 0 and skips items when they equal the empty list, unless composite.A(descriptor) says to write them anyway. The logic looks sound. What stops the build is that every helper is imported from a package that does not resolve: EmptyLists, Intrinsics.f, Serializable2, ListSerializer, ElementSerializer and GeneratedSerializerHelper. So the job is to resolve names, not to redesign anything.

Most of these have plain homes in the libraries. The composite decoder and encoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and UnknownFieldException from kotlinx.serialization. The empty list becomes kotlin.collections.EmptyList.INSTANCE, and Intrinsics comes from kotlin.jvm.internal.

The one call site that needs care is Intrinsics. The old f took the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap the arguments in deserialize and in both checks in serialize, or the null-check message will name the wrong thing.

For the item list I use the runtime's ArrayListSerializer, built with JsonElement.Companion.serializer() as the element serializer. The imported ListSerializer and ElementSerializer have no obvious runtime match, and the items are probably arbitrary JSON elements. The sibling models make the same ListSerializer to ArrayListSerializer swap with their own element serializers, so this stays consistent with them.

Some names have no library equivalent in this form. The standard CompositeEncoder does not offer the A(descriptor) check or the h(index, int, descriptor) call that serialize uses. I wrap the result of encoder.beginStructure in the project class o3.b_2 and keep calling A, h, encodeSerializableElement and endStructure on it. I still need to check that o3.b_2 actually exposes all four, and that endStructure closes the structure it wraps. The marker annotation becomes D2.c_2, and the empty type-parameter array comes from p3.M.EMPTY_SERIALIZER_ARRAY. PipelineStage already uses p3.M for its missing-field check. These names are unclear, so I will confirm what each one is before relying on it. Once serialize holds the wrapper, the CompositeEncoder import probably goes unused and can be removed.

One edge case is the equality check for items. It now compares against EmptyList.INSTANCE through Intrinsics.areEqual. Kotlin's EmptyList probably treats any empty List as equal, so a fresh empty ArrayList would also be left out. That is harmless, because decoding brings it back as EmptyList, but I should confirm it. A test should cover the following:
- A default PlanRenewals encodes to an empty object.
- An empty object decodes equal to new PlanRenewals().
- A non-zero total and a non-empty item list survive a round trip.
- Null checks report the right parameter name.

The same import fixes still need to be finished across the other models.